The archive detail and editing tests press buttons, rows, popup entries and calendar days by calling the view's click method directly. No real touch ever reaches the screen. A test can pass even when the target is covered by a dialog, scrolled out of sight, disabled, or sized to nothing, or when the app's touch handling is broken, and none of that would show up. I want every press in these tests to behave like a user's finger on the visible screen, so the suite catches what a real user would hit. The sibling archive jobs tests should follow the same rule.

Right now every interaction in this test calls performClick() on a view it has looked up: the search button, list rows, the brand and contract-type popups and their confirm button, the submit layouts, the edit-images button, and a CalendarView day found by tag. performClick() fires the OnClickListener straight away. It skips the touch pipeline completely. The view does not have to be attached to a visible window or lie inside the screen bounds, and it does not have to be the topmost thing under that point. A disabled view or one hidden behind a popup still "works". So the tests check the listeners, not the screen a user sees.

The helper in the jobs tests shows the same gap from another side. clickIn walks up the parents until it finds a view with click listeners, then calls performClick on it. That loop copies by hand what touch dispatch already does: a tap on a TextView inside a clickable row goes to whatever view under that point takes the touch. Once presses become real taps, the loop has no purpose, and clickIn can just tap the view it found. I'll make that change alongside this one. click and clickIn are used throughout this file for the AlertView buttons, so it matters here too.

I'll route every press through one shared tap helper in the common test base. The alternative would be a local wrapper, or keeping performClick and adding visibility and enabled checks at each call. Those checks would only approximate what the framework does: they can't tell whether a popup window sits on top, or whether a parent intercepts the touch. A tap probably works out the view's location on screen and sends a down/up MotionEvent pair to that spot. Then the framework decides who gets the touch, exactly as it would for a finger. Having one helper also keeps the jobs tests and this file consistent.

The edge cases are mostly about windows and timing. The popup lists and the calendar live in a separate window, which is why the test uses root(a) instead of the activity's decor view. The tap has to land in the window that actually shows the view, so I need to check how the helper targets windows. Views near the bottom of the detail screen are only reachable after scrollToEnd or scrollToAgreement. Those calls must stay before the tap, because a real tap on an off-screen spot either misses or hits something else. The debounce waits must stay in place too: the Thread.sleep(850) before submits, and the settle calls after choose and after picking a row. The jobs tests note that ClickUtils drops a second guarded click within 1 s, and a real tap goes through the same guard.

Nothing in the test logic changes beyond how presses are delivered. The same assertions stay: posted("updateInformationManage"), posted("addArchivesManage"), the shown field values, and the stored accessories count. The calendar day is still found through findViewWithTag on the date string with the dashes stripped, then tapped like any other view.

For the tests themselves, the current flows should keep passing unchanged. That is the proof that each target really is visible and on top when it is pressed. I'd also want the tap helper to fail loudly when a view has no on-screen area or is not laid out, instead of dropping the event without a sound. Otherwise a missed tap would only show up later as a waitFor timeout, with a message that says little about the real cause.